The creator classes in com.norroren.timeRecorder declare their receiver and parameters with the opaque types nj.a_2 and kj.a_2. That makes the signatures hard to read, and it ties them to names that say nothing about the dependency-injection container. WeekStatRangeBuilderCreator and its sibling creators should be typed against the real Koin scope and parameters types, so they read clearly and match what the container passes in.

WeekStatRangeBuilderCreator is a stateless Lambda with a shared INSTANCE. It implements Function2 over nj.a_2 and kj.a_2, and its invoke only null-checks both arguments under the names "$this$factory" and "it" before returning a fresh WeekStatRangeBuilder. The names a_2 are unclear. Judging by the parameter name $this$factory and the Function2 shape, they are the Koin definition receiver and the parameters holder. So I'm retyping the class and its invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and dropping the nj.a_2 import. I'm not adding a local alias or wrapper, because that would only relabel the same unclear names.

The body stays as it is. The null checks and the new-instance-per-call behaviour don't change, and the creator never reads either argument. The same swap is needed in the other creators in this package (ExcelExporter, OrderRepository, OrderApi, TimeRangePicker, StatTypeStore, TimeRecordPrompt, MonthRangeCalculator). Whatever module registers these creators probably needs a look, to confirm it now passes Koin's real types. A test should check that invoking INSTANCE with a Scope and a ParametersHolder returns a distinct, non-null WeekStatRangeBuilder on every call.